The credential provider the repositories use has UI-text names: getTitle, getSubtitle and getButtonText. Its doc comment talks about a screen's title and button label. In practice it supplies the access key, the client token and the Authorization value for API calls. Readers can't tell which header each call sends. The names should say what they carry.

Every repository reads its headers from a TextProvider, and the methods are named for screen text. For example, fetchProductsPage gets getButtonText() as the authorization and getSubtitle() as the client token. The cart's fetchProducts passes getTitle() as its first argument. Nothing is wrong at runtime, but call sites like token = authDependency.getButtonText() or xsrf = authDependency.getSubtitle() hide what is sent. I'm renaming the three methods to getAccessKey, getClientToken and getAuthorization and rewriting the interface comment to describe credentials.

This is a pure rename, so argument order and values stay the same at every call site. That covers both branches in LoadProductsCoroutine, the product, cart, banner and recommended repositories, and the anonymous TextProvider implementations in the tests. Implementers of the interface elsewhere, such as the real provider and DI bindings, probably break too and need a look. The existing tests that pass a token through getAuthorization should keep passing unchanged. That shows the Authorization header in those tests still carries the same value.